In the Xbrl21FunctionUriResolver code that walks the non-numeric facts, two loops keep the result of the iterator's next() in a throwaway Object variable and then cast it on a second line. This is clutter that makes the loops harder to read. Tidy these loops so each fact is taken and cast in one step, with the same behaviour as before.

Both loops reset the nonNumericFacts iterator with Utility.resetIterator, call next(), store the result in a local Object (objNonNumericFacts in one loop, objnonNumericFact in the other, with different casing), and then cast that to IXbrlDomain on the next line. The Object local is never used again, so it only adds noise and an awkwardly named identifier. I plan to cast the result of next() directly into nonNumericFact. I am not going to add generics to the Iterator. getNonNumericFacts and the raw types used elsewhere would need a wider look first, and that is beyond this cleanup.

The behaviour stays the same. A null element is still cast to null and then skipped by the existing null check. A non-IXbrlDomain element still throws ClassCastException at the same point. No other code depends on the removed locals. Existing tests over these non-numeric fact functions should keep passing, including a case with a null element in the iterator.